In the KeyCardChests item-frame handler, a local variable exists only to call getAttachedFace on the event's frame, and an import is kept just for it. Tidy this so the handler reads more directly, with the chest-opening behaviour exactly as it is now.

The handler checks whether the frame's location string is in locStrings. If so, it rebuilds a Location and stores e.getFrame() in an ItemFrame local. That local is used once, to read getAttachedFace(). The resulting BlockFace then offsets the location to the block behind the frame and one lower. The local adds nothing, and it is the only reason the org.bukkit.entity.ItemFrame import is there. I'll call getAttachedFace() straight on e.getFrame() and drop the import. I'll keep the face variable, because the offset line reads its mod values three times.

Nothing else should change. The event already exposes the frame, the same call happens once, and the offset arithmetic and its comment stay as they are. The only thing to check is that ItemFrame isn't referenced anywhere else in the file before I drop the import. If it is, compilation will fail. A test should confirm that a frame attached to NORTH at (10,64,5) still opens the chest at (10,63,4).